When a user renames a device that is not the currently selected one, the toy tab's device list keeps showing the old name. The rename is saved, and the device list screen shows the new name. Only the row on the toy tab stays stale until the tab is rebuilt. Renaming the current device looks fine, because the header updates. The row should show the new name straight away. Picking that row should then make the device current with the new name in the header. The device test should cover this case rather than only the current-device case.

In HomeFragment, the observer on editDeviceLiveData finds the edited device in deviceAdapter.data by id. If the index is in range, it calls notifyItemChanged(index). It never copies the new title onto the adapter's item, so the row rebinds with the same stale object and shows the old name. Separately, when the edited device is the selectedDevice, the header is refreshed. That path is why the bug is easy to miss: renaming the current device updates the header, and any text search on the main screen finds the new name there.

The present test has exactly that blind spot. It renames 小鲸鱼, which was just selected, and then asserts that "枕边的" appears somewhere in main. The header alone satisfies that check, whatever the row shows. My fix is to assign it.title to deviceAdapter.data[index].title before notifying the adapter. I prefer this to refetching the whole device list on every edit. The observer already holds the edited item and its index, so the assignment is the smallest change that makes notifyItemChanged actually rebind with new data. The existing index bounds check still guards the write.

The test needs to rename the device that is not current, 小海豚. In the server's list that device sits at position 0, so the title assertion moves from get(1) to get(0). Then I want the row itself to prove the new name. I tap "枕边的" on main and wait until the selected device is M100200 and tvDeviceName reads "枕边的". The tap can only find its target if the row carries the new text, because the header still shows 小鲸鱼 at that point. Reaching the selection also confirms the header picks up the renamed title. After the delete, the surviving device is 小鲸鱼 rather than 小海豚.

Tapping a row means the toy tab's list has to be laid out with enough room for every row to be attached and hit. So I pin the test class to a concrete phone-sized configuration with @Config qualifiers. Otherwise Robolectric's default screen might leave the row off-screen or unmeasured. That needs the Config import. The other tests in the class probably don't mind the larger screen, but I should run the whole class to check.